The GIF picker screen still calls file, unit-conversion and logging helpers by names that the shared common utilities no longer use, so it is out of step with the rest of the app, which is moving to the common API. The screen should behave as it does today: bad or failed GIF downloads get cleaned up, the grid column count is unchanged, an already downloaded sticker is reused, and errors are still logged. It should simply use the same helper calls as everything else so the app builds and stays consistent.

The picker uses the old helper names in six places. When a downloaded GIF fails to decode, or its download fails, it removes the file at `path` with `FileUtil.deleteFile` so the next bind of the item downloads it again. `getColumnCount` converts 160dp with `UnitsHelper.dpToPx`, divides the content width by it, and keeps at least one column. Before downloading a chosen GIF, it checks `FileUtil.fileExists` on the asset path plus ".png" and reuses the sticker if the file is there. Two failures, a null search result and a disk cache that will not open, are logged with `Log.e`, while the download error path already uses `Log.error`.

The shared helpers now go by `deleteRecursively`, `exists`, `dpToPixels` and `Log.error`. Other callers, such as the record button's radius and the render helper's file handling, are moving to the same names. So I rename the calls in this activity rather than keep local wrappers or aliases under the old names. A second naming layer would only drift again. No logic in the activity needs to change.

The renames are not all strictly equal, so I need to check a few meanings. `deleteRecursively` on a plain file should delete just that file, and on a path that doesn't exist it should not throw, because the failed-download callback may run before anything was written. I still need to confirm both. `exists` may also return true for a directory, where `fileExists` probably only meant a file. A directory at the ".png" path would then count as a reused sticker. That is unlikely, but I'll look at how `exists` is defined. I keep the `(int)` cast on the `dpToPixels` result, and I should confirm that `Log.error` has a two-argument form for the two message-only calls.

A test should pin down the column count against the comment's example: 1080 px at density 3 gives 1080 / 480 = 2 columns, and a narrow width still gives 1. It should also check that a failed or undecodable download leaves no file behind, so the item downloads again, and that an existing ".png" for an id returns the sticker without a new download.